Opening the LOF history-deals page from its menu entry should list the deals for the default date range straight away and set the page it returns to on cancel. Right now the page may not recognise which entry opened it, and then it shows nothing useful.

LOFListQueryPage reads a webTitle from the incoming ActionData. A String payload goes through Integer.parseInt. Otherwise it only checks for MenuListViewWeituo.MenuItem and reads its id. Menu clicks probably hand over a MenuListViewWeituo.MenuData now, not a MenuItem. In that case webTitle stays 0, which matches no branch, so the page never configures itself. I'll switch that check to MenuData and read its pageId. In WeiTuoQueryComponentBaseDate, onDateRangeChanged calls MiddlewareProxy.request directly with buildDateRequest. I'll route it through an overridable requestQuery/buildQueryRequest pair so a subclass can shape its own query without copying the request call. Moving the call into a subclass would duplicate it for every page. I'm also adding a date-range alias, a divider under the time view, and an isToday helper for pages that need to tell today's date from history.

The test should drive action 3130 with param "3634" through MiddlewareProxy.executorAction and then idle the looper. It should check that the child of page_content is a LOFListQueryPage, that its list fills with the two stubbed deals for the default range, and that cancelPageId is 22243.